The class holding our web page URL constants, such as the Neo profile template and the faceweb URL format, has an opaque name, _0wu, that says nothing about what it contains. Call sites are hard to read and search. It should carry a descriptive name, and every user should refer to it by that name.

ManagingKidBannerViewModel lazily fills ACTION_LINK_DEFAULT_VALUE inside a synchronized block. It reads the value from _0wu.FB_NEO_PROFILE_ORIGINAL_TEMPLATE_WITH_REFERRER. Other callers read FB_FACEWEB_URL_FORMAT and FB_RN_PAYMENTS_SETTINGS from the same class, which tells me it is a holder for web page URLs. The name hides that, so I am renaming the class to WebPageUrls. The other way would be a descriptive alias or wrapper kept alongside _0wu, but then two names would point at one set of constants. A plain rename is cleaner.

This is a pure rename. The constant names and values stay as they are, and the lazy initialization and the null check stay as they are. The class declaration itself has to be renamed, and every importer of X._0wu has to switch over, including SelfUpdateActivityUriMapHelper, PaymentSettingsActivityComponentHelper and any others I still need to find. A build that compiles with no remaining references to _0wu is the main check. A test could also assert that ACTION_LINK_DEFAULT_VALUE still equals WebPageUrls.FB_NEO_PROFILE_ORIGINAL_TEMPLATE_WITH_REFERRER.